The recommendations view holder does not build against the current image and ripple APIs. It still imports the ripple helper from an outdated package, reads a `.value` wrapper off the image URL, and calls a getter-style `getView()`. It needs to compile and keep showing app icons and click ripples as before.

Right now `RecommendationsViewHolder` imports `createRipple` from `ripple`. It loads icons with `item.imageUrl.value` and swaps `headerIconContainer` for `iconView.getView()`. These calls follow an older shape of the `ImageController` and ripple APIs. The controller now exposes its view as a Kotlin property. The recommendation's `imageUrl` is probably a plain string that `load` accepts directly, though the model type still needs a look. The ripple helper now lives in `app.vkapi`.

`UserViewHolder` is being moved to `avatarController.view` in the same way. So I'll fix only the call sites to match the new API, not add a compatibility `getView()` shim or a wrapper type. The behaviour stays the same: the shimmer stops on a recommendation, the image options keep their 16f corner, and the placeholder is replaced in `init`. Other users of `getView()` or `.value` probably need the same update. A test should check that a `Recommendation` item loads its URL into the icon and stops the shimmer.